The ad popup no longer lines up with the rest of the SDK's views. The other screens now keep their inflated layout in a shared `rootView` field from `BaseView`, but the ad view still refers to `view`. It also hands its web view to a separate ad-link client that no longer fits. The ad view should build and behave like the other views, so the SDK compiles and ads still load and open links as before.

Right now the `AdView` constructor inflates `basesdk_activity_ad` into `view`, looks up the web view, back layout, close button and game-details text from it, and `getView()` returns it. Newer views such as `AccountHolder` assign the inflated layout to `rootView`, which probably means `BaseView` now exposes the root under that name. I'll switch every lookup and the return in `getView()` to `rootView` rather than adding a local `view` field: a second field would shadow the base one, and code that reads the base root would get null. The constructor also sets a web view client twice, first `UrlLoadClient` and then `AdLinkClient`, so the second one wins. `AdLinkClient` is probably gone or out of step with the rest of the SDK. I'll point the second call at `UrlLoadClient` too, so URL handling goes through the same client as everywhere else. That makes the first call redundant but harmless. I'll keep it for now instead of reshuffling the constructor.

Before relying on this, I still need to confirm that `BaseView` declares `rootView` and that `UrlLoadClient` covers whatever special link handling `AdLinkClient` did, such as opening game-detail links. The close listener on `ll_notice_back` and the web view settings stay as they are. A test should build an `AdView`, check that `getView()` returns the non-null inflated layout, and check that clicking a link in the ad page goes through `UrlLoadClient`.